The project response handler is still tied to a set of unclearly named listener interfaces (m_2, n_2, with error type o_2 and response type h_2) whose callbacks are c() and a(). That means it can't be handed straight to Volley requests, and the new project_data listener can't reuse its parsing by calling the normal Volley callback. I want this handler to act as a standard Volley success and error listener, like the other response handlers in the app. Its behaviour must stay as it is: the same toasts, logs and mode handling.

Right now ProjectResponseHandler implements m_2 and n_2. Failures arrive in c(o_2), which reads the response from the field volleyError.a as an h_2 and decodes its bytes from field b as UTF-8 JSON. Successes arrive in a(Object), which casts the object to JSONObject. On failure, mode 0 and the other branch both toast the body's "error" field, falling back to "Unknown network error". Per the comment in c(), mode 0 toasts a fallback when the body is missing or isn't JSON, while other modes only log. The problem is the contract, not the logic. Nothing that expects a Volley Response.Listener or Response.ErrorListener can use this class, and the field names a and b hide what they hold.

I'll make the class implement Response.ErrorListener and Response.Listener. The callbacks become onErrorResponse(VolleyError) and onResponse(Object), and the bodies read volleyError.networkResponse and networkResponse.data instead of a and b. I could keep the old interfaces and wrap the handler in a small adapter. But that keeps two parallel listener vocabularies alive, and the donor and serial handlers, PinUpdateCallback and RequestResultHandler are being moved onto the Volley types at the same time. I'll keep the raw Response.Listener with an Object parameter and the explicit JSONObject cast rather than switching to Listener<JSONObject>. That keeps the body and its cast unchanged and matches the sibling handlers. ProjectDataListener can still call onResponse with a JSONObject.

Edge cases stay as they are. A null networkResponse skips the parse. A body that isn't JSON lands in the catch. A JSON body without "error" shows the fallback text. The (byte[]) cast on data is now redundant but harmless, so I'll leave it. Every place that registers this handler on a request, or calls c() or a() directly, probably needs updating to the new method names. After that, the k0 listener types may have no users left, and that needs a look. The class Javadoc still names a() and c(), so it's worth refreshing.

A test should build a VolleyError around a NetworkResponse whose data is {"error":"boom"} and check that "boom" is toasted in both mode branches. It should also check that a body without "error" shows "Unknown network error". For a null networkResponse and a non-JSON body, it should pin the mode-specific behaviour described in the comment in c(). Finally, onResponse with a JSONObject should parse the project data exactly as before, including when it is reached through ProjectDataListener.